Twitter sign-in can go wrong in two ways. If the OAuth callback arrives after the activity has been recreated, the app crashes instead of reporting a problem. After a Twitter error dialog appears, the window's progress spinner keeps turning. Both cases should end with the usual Twitter error message and no spinner.

When the callback intent reaches onNewIntent, the code today calls mTu.requestOAuthAccessToken(verifier) unconditionally. If the activity was recreated after sign-in began, mTu is probably null and the request token it held is gone, so that call throws. The access token cannot be recovered at that point. The honest response is to call showTwitterError(), so I check for null and fall back to the error. Separately, showTwitterError only builds the AlertDialog, so the indeterminate progress set elsewhere stays visible. I'll clear it with setProgressBarIndeterminateVisibility(false) inside the same runOnUiThread block. That way every error path stops the spinner, not just one caller.

In TwitterTest I add an assertion after the existing error dialog that the spinner is no longer shown, using the spinning helper from MainActivityTest. I also add a test that sends the callback URL with oauth_token and oauth_verifier through controller.newIntent and expects the twitterError dialog.